RawTransaction2.hashCode relies on outside helper utilities with unrelated-looking names, FlowRowHelpers and BigIntegerHashUtil, to combine its fields. SignedTransaction.hashCode does the same with HashHelpers. This ties simple value classes to unrelated code and makes the hashes hard to read. Each hashCode should be self-contained and readable. It must also stay consistent with equals, and field handling should not become less null-tolerant.

Today RawTransaction2.hashCode builds a running 31-multiplier hash over chainId, nonce, gasPrice's inner price, gasLimit, to, value, data, maxFeePerGas and maxPriorityFeePerGas. It delegates the nonce and gasLimit steps to FlowRowHelpers.combineLongHash and the value step to BigIntegerHashUtil.hashBigInteger. From how they are called, each probably takes the running hash and returns (running + field hash) * 31. I want that written inline, for example (hash + Long.hashCode(nonce)) * 31, so the class no longer depends on those helpers. Writing the helper's behaviour out keeps the step order the same and avoids reshuffling the formula into something like Objects.hash, which would change every hash value.

The edge case to check is value. My inline form calls value.hashCode() directly, so I need to confirm whether value can ever be null and how hashBigInteger treats null, so I don't make hashCode less tolerant than it is now. SignedTransaction gets the same treatment for its txHash and chain steps, keeping those null checks. I'll also check whether the helper classes are still used elsewhere. A test should pin down that equal transactions, including ones with equal data arrays and ones with null gasPrice or to, hash equally.